The Fallout6 spherical scan starts each axis 12 below the centre and steps only 24 times. The +12 side of the sphere is never touched, so the effect is lopsided. It should cover -12 through +12 on every axis, matching the other area-effect procedures.

In Fallout6Procedure, X, Y and Z each start at the centre minus 12. Each nested loop runs 24 times, so the offsets run from -12 to +11. The comment above the loops already admits that the +12 side of the sphere is never visited. This is an off-by-one: a symmetric range from -r to +r needs 2r+1 steps, not 2r. The same fault appears in other procedures such as Fallout5, Fallout9, Fallout16 and the incendiary and EMP ones. Those are being fixed the same way, so the simplest consistent fix is to raise each loop count to 25 and leave the start point alone.

Shifting the start instead would only move the asymmetry to the other side. Offsets are still measured from the unrounded centre, so the fractional-centre behaviour stays as it is. The stale comment needs rewriting to say -12 to +12. A test should confirm that the blocks at offsets +12 and -12 along each axis both fall inside the scan and get the same handling, which is decided by the radius test that follows.